The notification detail screen's activity class is hard to read and review. Its lifecycle methods, menu handling, click handling and configuration-change handler use generic placeholder names: parameters like paramBundle, paramMenu and paramView, and locals like localActionBar, localIterator, bool and arrayOfObject. These names say nothing about what the values mean, and they make the explanatory comments harder to follow. Give parameters and locals meaningful names that match the usual Android conventions. The screen's behaviour must stay exactly the same: lookup by GUID, read-status saving, tracking, the delete confirmation flow and the browse button.

The activity works, but almost every parameter and local variable carries a generic placeholder name. onCreate takes paramBundle, onNewIntent takes paramIntent, onCreateOptionsMenu takes paramMenu, onOptionsItemSelected takes paramMenuItem, onClick takes paramView, and onConfigurationChanged takes paramConfiguration. Inside the methods there are localActionBar, localIntent, localIterator, localInfoData, arrayOfObject, localLinkedHashMap, localMenuItem, localBuilder, localUri and two separate variables both called bool. The logic is already documented by comments about resume rereading, the forcibly-kept entries and the alpha dimming. The names work against those comments instead of supporting them.

My plan is a pure rename of parameters and locals. Parameters get the names Android developers expect: savedInstanceState, intent, menu, item, view and newConfig. Locals get names for their role. The two booleans matter most because they mean different things. In onCreateOptionsMenu the flag decides whether the delete item is enabled and fully opaque, so it becomes enabled. In onOptionsItemSelected it is the return value saying whether the selection was consumed, so it becomes handled. The trace array becomes traceArguments, and the tracking map becomes params.

I considered broader cleanup, because the code invites it. The raw Iterator over infoList could become a for-each loop. The raw LinkedHashMap and the explicit Object[] for Logger.trace could become generics and varargs. The redundant (Context) cast in onNewIntent could go. The ActionBar calls b, d and a have unclear names; they probably correspond to home-as-up, home enabled and title. I'm leaving all of these alone. They are either behaviour-adjacent or depend on library signatures I'd need to check first, and mixing them in would make a rename harder to review. The ActionBar calls in particular stay exactly as they are, because I can't rename methods I don't own.

Edge cases for a rename are about shadowing and scope. In onResume, the new local name intent does not collide with any field. In onNewIntent, the parameter named intent only needs to be passed to super.onNewIntent, which it still is. In onClick, the new local uri lives inside the browse branch and conflicts with nothing. Fields accessed through this (info, infoList, infoLists, guid, deleteConfirmDialog) are untouched, so the references stay unambiguous. The unmatched-GUID case, where the previously shown entry is kept, and the null infoLists case both keep their existing control flow.

Nothing outside this file should need changing. Only local and parameter names change. Method signatures, overrides and the listener classes DeleteConfirmListener, CancelDeleteListener and DeleteDialogKeyListener keep their types and arguments. Resource IDs and the "GUID" extra key stay the same. I'll still build to confirm every use site inside each method was renamed consistently, with no stale reference left to a removed name.

Since behaviour must not move, any test should pin down the existing contract rather than anything new. On resume, the entry matching the intent's GUID is shown, and the tracker receives DevHitsOfAnnouncement with the UUID set to that GUID. The delete menu item is enabled with alpha 255 only when an entry exists and is not forcibly kept, and is otherwise disabled at alpha 130. Selecting home finishes the activity. Selecting delete shows a non-cancelable confirmation dialog. Unknown items fall through to the superclass result.